When a received packet body is copied into the frame buffer, the start offset and loop bound are fixed numbers instead of following the protocol's header length. If that header length changes, the data and checksum land at the wrong indexes. The body copy should always follow the configured header length.

Both body-copy loops in the receive path, the first pass and the repeated block further down, start `i` at a literal 6. They run while `i <= mReceivedOneDataLength+5+1`. That copies N + 1 bytes (data plus checksum) from the queue into `mOneDataBuffer`, right after the header. The 6 and the 5+1 are really the protocol header length written by hand. I want both the start index and the inclusive upper bound to come from `mProtocolDataLength`, so the copy keeps working if the header size changes. That field is probably 6 today, in which case nothing changes now. I update both loops the same way so they cannot drift apart.

The strict `size() > mReceivedOneDataLength` check still ensures N + 1 bytes are queued. The `i >= DataBufferSize` guard that sets `mProtect` is unchanged and still covers overflow if the header grows. The comment above the first loop still says indexes 6 through N + 6, so it needs a look. A test should check two things: the body and checksum land at indexes `mProtocolDataLength` through `mProtocolDataLength + N`, and an oversized length still trips `mProtect`.